The app's preferences are split between two session classes, SessionManager and SessionManager2. The card-payment session and last top-up live in one, everything else in the other. Merge them into a single session store so preference access has one home and callers stop depending on the duplicate.

Right now this class saves a paid card through the shop DAO. It then writes "payment_session" and the card's e-mail under AuthManager.SAVED_CARD_TOKEN, plus billing values when present, into SessionManager2's prefs. getBillingValues reads "billing_nit" and the rest from the same prefs. Meanwhile SessionManager holds only the card-payment session and the last top-up amount, as an eager singleton with no context. Having two classes for one job invites drift, so I'm folding SessionManager2's role into SessionManager. SessionManager will own the "tigoshop_session" SharedPreferences, a package-visible prefs field, and the tutorial, web-login, banner, recent-number and pending-purchase accessors.

getInstance will rebuild the instance whenever App.getContext() changes, so tests get a fresh store. Here only the two references change. TokenStore, AuthManager, the activities and StoreBanners switch the same way, and SessionManager2 can then go. I still need to check that the file name and key set match what SessionManager2 used, or existing users could lose their saved data. A test should save a card with billing info and check that getBillingValues returns it, and that it returns null when no billing was given.